Constructor loading is out of step with the shared reflection member types. The result of resolving a constructor's value parameters is now a general-purpose result object, and the types the loader relies on, such as class and constructor info, scopes, type context and visibility, are referred to through their shared holders. The constructor loader should build constructor descriptors exactly as before: same parameters, visibility, type parameters, parameter-name flags and return type.

Today, for each declared constructor, the loader joins the owner's type parameters with the constructor's own, owner's first, and initializes the descriptor. It passes the resolved parameter list as `resolved.parameters`, the visibility from `UsageComposables.visibilityOf` on the modifiers, and the joined type parameters. It then sets stable parameter names to false and synthesized parameter names from `resolved.hasSynthesizedNames`. The resolution result now seems to be a generic pair-like object: the list is in `value` and the synthesized-names flag is in `fallThrough`. Its old field names probably no longer exist, so this code has to read the new ones. The types it works with (`ClassInfo`, `ConstructorInfo`, `ClassDescriptor`, `Scope`, `TypeContext`, `TypeParameterInfo`, `TypeResolver`, `ModuleRef`, `CacheOwner`, `Value`, and `Visibility`) are probably nested in `ReflectMembers` and `ReflectErrors`, so I import them explicitly rather than spelling out the qualified names at each use.

I only rename the field reads. I don't add an adapter on the result type, since that would keep two names for one meaning. The one thing to check is meaning: `fallThrough` must really be the synthesized-names flag and not something like "resolution failed", and that mapping still needs a look at the resolver. Any other callers that read the old fields need the same update. A test should load a class with a generic constructor whose parameter names are missing. It should assert that the descriptor's type parameters list the owner's before the constructor's, that synthesized names are reported true, that stable names stay false, and that the parameter count matches.